StartTest builds its StartActivity instances and never tears them down. The second-launch case only passes because it wipes EventBus's static state between the two launches, which hides whatever the first screen leaves behind. It also reads the server's ad settings file with its own hard-coded relative path. I want each StartActivity in these tests to go through its normal teardown, so the second launch works against realistic state and nothing leaks into later tests. The ad settings should be read the same way as the other server data files. The tests should still check the same behaviour.

Right now refuseClosesTheApp and agreeRunsTheChainToMainAndIsRemembered call Robolectric.buildActivity(StartActivity.class).setup().get() and keep only the activity, and agreementLinkOpensTheServersPage calls setup() and keeps nothing. No test ever moves it past the resumed state. In refuseClosesTheApp the activity is finishing after the refuse tap, but it is never destroyed. In agreeRunsTheChainToMainAndIsRemembered the first instance stays alive while a second one is launched. Before that second launch the test calls TestSupport.resetStatics on org.greenrobot.eventbus.EventBus. The likely reason is that the first StartActivity, or something it starts, is still registered on the bus and would react to the second launch's events. Wiping the bus hides that. It also means the test never shows that a real second launch behaves correctly.

The honest fix is to keep the ActivityController from setup() and call destroy() on it once each test is done with the screen. For the second launch, I destroy the first controller before building the second one. Its onDestroy should then do whatever cleanup the activity itself does, probably unregistering from the bus, so the resetStatics call can go. The second StartActivity then runs against the same bus state a user would have. The idle check reads the activity through again.get()::isFinishing, and that controller is destroyed at the end too. I could have kept resetStatics and added the destroys as well, but that would still hide the leak if the activity failed to unregister. Dropping it lets the test catch that case.

In refuseClosesTheApp I destroy after asserting isFinishing and before the remaining checks. Those checks are that no activity was started and that isAgreePrivacyProtocol is still false in MMKV. Destroying an activity that is already finishing is the normal lifecycle, so the assertions keep their meaning. In agreementLinkOpensTheServersPage the StartActivity sits under the privacy dialog while the browser check runs, so I destroy it only at the very end. The BrowserActivity built there is still only taken with get(). Whether it needs the same treatment is worth a look, but I am not changing it here.

The ad settings read goes through Files.readAllBytes on the relative path stubs/server/data/adconfig.json plus JSON.parseArray. Other tests need the server's data files as well, so I read it through a shared TestSupport helper, dataArray("adconfig.json"), and keep the position == 1 lookup of adSpaceId as it is. That drops the JSON, Files and Paths imports and adds the ActivityController import. I need to confirm the helper exists in TestSupport, or add it there, and that it returns something the loop can cast to JSONObject.

The tests should still pin down the same behaviour. Refuse finishes the activity, starts nothing and leaves the privacy flag unset. Agree leads to MainActivity and stores the splash ad id from the position-1 entry. The agreement link opens a page containing 隐私政策. The new point is that the second launch shows no dialog and still reaches MainActivity without any reset of EventBus statics. If that fails after the first controller is destroyed, it points to a real cleanup problem in the activity that the tests should not be covering up.